Several identifiers across the game code are misspelled, which makes the code harder to read and search. Examples include the jitter sign variables in the masking entity, "isLooked" meaning locked, "isHorizen", "setFlingSensitivty", "rebot" and "exittMenu". They should carry correctly spelled names, with behaviour unchanged.

In the jitter branch of MaskingEntity, two local ints, sentitX and sentitY, start at 1. Each one flips to -1 with probability one half. They then scale Math.random()*mIntensity when offsetting mX and mY in super.setPosition. The name is unclear, but the variables are plainly signs, so I rename them signX and signY. The comment above already says "random sign", so the new names match it. I keep the arithmetic, the 0.5f threshold and the stray semicolons exactly as they are. This pass is about renaming only, so changing behaviour or cleaning up formatting here would blur it.

The same cleanup reaches other files. LevelSprite's isLooked and setLooked become isLocked and setLocked, and every caller has to follow, including levelSelectScene and its test. LoopScrollMenu's setFlingSensitivty needs the same treatment. Public renames break callers at compile time, so a full build probably catches any I miss. The sign locals are purely local and need no further changes. Existing tests should still pass unchanged, apart from the call sites that are renamed.